The lambdas in the settings content return the Unit value through an unclear alias, `n7.o_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers then have to trace what that alias is. Every return point should plainly return `kotlin.Unit.INSTANCE`, the same across all composable and callback lambdas.

SettingsContent implements `z7.e_2` and switches on its variant. There are three branches: case 0, case 1 and the default. Each one either runs its composable body or calls `composer.N()` to skip, then returns `n7.o_2.a`. The name is opaque. Other lambdas already declare a local `kotlin.Unit unit` and assign `n7.o_2.a` to it, so that value is the Unit singleton, but the call sites hide this. The lambda's behaviour stays the same. Only the reference gets clearer.

I could hoist a single `unit` local, as ScreenActions and CurveEditorContent do. But SettingsContent returns Unit directly in each branch, so the smallest clear edit is to return `kotlin.Unit.INSTANCE` at all three return points. The same swap has to go through every other callback and composable class that still uses the alias, including the `combiner.p(...)` argument in UiStateCombiner. A test should check that each variant still returns `kotlin.Unit.INSTANCE`, both when the composer skips and when it renders.